When a fragment asks for a one-time location more than once, the callbacks misbehave. Each request stacks another set of observers, so earlier success and error callbacks fire again. A location cached from an earlier request is delivered straight away as if it were fresh, and an error that was already reported fires again. A repeated request should trigger its own callbacks once, with a new location or a new error only.

Today `setupObservers` attaches a new observer to `viewModel.location` and `viewModel.locationError` on the fragment's view lifecycle owner every time `oneTimeLocation` runs. Nothing is removed, so a second call leaves the first call's `onSuccess` and `onError` attached. Because the LiveData keeps its last value, a new observer also gets the previous location at once. The error observer ignores the `Event` wrapper, so an old error replays too. I want to clear both LiveData's observers for `fragment.viewLifecycleOwner` before attaching new ones. The error callback should only run when `getContentIfNotHandled()` returns non-null, so each error event is consumed once.

For a stale location, I considered clearing the ViewModel's value. That would mean touching `LocationViewModel`, and I want to keep the change inside this class. Instead, `oneTimeLocation` records the current `viewModel.location.value` in a new field before observing. `setupObservers` snapshots that field and skips any emission that is the same instance, using a reference check. So a real update still comes through even if it is equal in value to the old one. If nothing was cached, the snapshot is null and every emission passes. The comment says a null location throws, and that stays true because of the `!!`. Tests should check that two calls give one success per real update, that the cached location is not delivered again, and that an error fires only once.